WCHelper has no way to ask the connected wallet to sign a request, and no way to check a wallet signature over an ad key at a download host. Screens that need either cannot be wired up. In a build where no wallet signs, they should get a clear "no signature" or "not verified" answer.

WCHelper today only wraps session handling, such as removeSession passing through to api. Nothing models a sign request or its outcome. Callers in other files, probably Java ones like the message handling, need to start a signature and later verify one against a preKey and dlHostUrl. I am adding a small SignResult holding the signed string, plus SignCallback and VerifyCallback as Kotlin fun interfaces. That lets Java and Kotlin callers pass lambdas without extra Kotlin function types. I am not returning values directly, because a real wallet answers asynchronously, and callbacks keep that shape for callers.

In this build no wallet signs. startSign therefore reports a null result and verifyWalletAds reports false, both at once on the calling thread. Callers must treat null as "nothing was signed" and must not assume the callback comes later. The call sites that use these still need a look to confirm they handle both cases. A test should show that each function calls its callback exactly once: startSign with null, verifyWalletAds with false, for any input strings.